The game-mode and ruler code uses misleading local names. Locals carry an "m" prefix that usually marks fields, ChallengeMode uses the cryptic "pr", and the slide state in AwardsRuler is misspelled "silde". I want these names made clear and consistent so the setup code reads plainly, with no change in behaviour.

In ChallengeMode.setupRules the local list from panelManager.getRulers() is called mRulers. The "m" suggests a member field, but this is only a method-local reference. The panel-records string is called "pr", which says nothing. The logic itself is fine. A ReplayRuler is added only when the records are non-null and non-empty, and then super.setupRules appends its own rulers after it, so the replay ruler stays first.

I'll rename the locals to rulers and panelRecords and keep the null and empty check and the call order exactly as they are. The same "m" prefix on locals shows up in CommGameMode and TestGameMode (mRulers, mPanelClasses). AwardsRuler spells slide as "silde", and ReplayRuler has the terse rss and rs. Those files get the same treatment.

This is a rename only, so tests should confirm behaviour is unchanged. With non-empty records, ReplayRuler must still come first in the ruler list. With null or "" records, no ReplayRuler should be added.